The region list adapter hands its posted selection update and its auto-click for a single-region list to helpers with unclear names, imported from camera packages that have nothing to do with addresses. Selection and single-region auto-select should keep working without depending on them.

Right now `selectPosition` posts `f(this, position, 3)` to the `recyclerView` when the position differs from `selectedPosition`. When `items.size == 1`, the bind posts `d(holder, 20)` to the item view. Both come from `androidx.camera` packages, and their names say nothing about what they do. Going by the comments, they probably move the selection and click the only row. I don't want the adapter's behaviour tied to camera internals that can change or disappear, so I'll write both actions as lambdas in the adapter itself. The selection lambda saves the old index, sets `selectedPosition`, and calls `notifyItemChanged` for the old and new rows, skipping any index below 0. The bind lambda calls `holder.itemView.performClick()`.

The guards stay as they are. Nothing is posted when the position is already selected or when `recyclerView` is null, and the click is still posted so it runs after the bind returns. I also need to check whether any build dependency existed only for these imports.

Tests should cover three things. Selecting a new position rebinds exactly the old and new rows. Reselecting the current position does nothing. A one-item list fires a single click after binding.